The text-drawing helper used throughout the UI is called as zb7.b, and that name says nothing about what it does. Every screen that renders a label, title or subtitle calls it, so anyone reading the home notice card, the reading-note view or the reader setup steps has to already know that zb7.b means "draw text." The wanted outcome is for these call sites to read clearly as text rendering, with behaviour and arguments left exactly as they are.

In the home notice card, the title, the notice body and the subtitle are each drawn by one call to zb7.b. Each call passes the string, colour and style slots, a run of zero or default values, the composer, two flag ints, and a trailing mask such as 131066 or 131070. The call works correctly. The only problem is that it is unreadable: nothing at the call site says it emits text. The same call appears in the screen lambda dispatcher, the reading-note content and the reader factory step, so this is a project-wide naming issue, not something local to one card. I will route every caller through a clearly named ComposeText.text entry point that has an identical parameter list. Renaming only this file would leave the code inconsistent.

Each call keeps its argument order and values, including the default masks and the flag ints (0, 6, 1572864, and so on). A shifted position would silently change which defaults apply, so the order must not move. A wrapper with fewer parameters is tempting, but it would hide those masks and risk mismatches, so I am keeping the signature one-to-one. The remaining callers in the project still need checking so that no zb7.b call is left behind. A test should render the notice card for both a "collection" kind and an "announcement" kind and assert that the same label, body and subtitle text and styles appear as before.